The app-start test currently checks only that the "/mall/main" route resolves to a MallFragment. That proves nothing about whether the mall page actually comes up with its layout bound through data binding. A page can resolve and still fail to bind, for example when something else has already claimed its root view's tag.

The test should show that the routed mall page, once attached to a real activity, has its view bound from its own generated layout binding. That way, breakage in routing or in binding shows up at startup test time.

Right now aRouteOfACompiledGroupResolves only asserts that ARouter's navigation of "/mall/main" returns an instance of MallFragment. That covers route registration and nothing else. The fragment is never attached, so its layout is never inflated, and whether data binding works for it goes untested. Binding depends on the layout's root tag, which data binding reserves for itself. Anything that sets or reuses that tag, or inflates the view another way, probably breaks binding quietly. I'm also fixing BindingListAdapter.getView along the same lines: it will inflate rows through DataBindingUtil.inflate instead of calling DataBindingUtil.bind on a view produced by super.getView. That fits the same concern.

I'll keep the navigation call, cast the result to MallFragment, and host it in a FragmentActivity made with Robolectric.setupActivity. I'll add it to android.R.id.content with commitNow so that onCreateView runs synchronously. Then I'll assert that DataBindingUtil.getBinding(page.getView()) is a FragmentMallBindingImpl. A check that the binding is merely non-null would pass for any data-binding layout. Checking the generated Impl class ties the result to the mall layout itself. The cast is harmless: if routing returns something else, the test fails with a ClassCastException, which is still a meaningful failure. The test needs the imports for DataBindingUtil, FragmentActivity, Robolectric and the generated binding class. I'm renaming it because it now asserts more than resolution.